ResultsBean has doubled casts such as (String[])(String[])arr.getArray() and (Object[])(Object[])(vectorParams).getArray(). The second cast in each pair does nothing, so the code is noisier than it needs to be and compilers flag the casts as redundant. They should be cleaned up without any change in behaviour.

In ResultsBean, the output-id array read from statement column 22 and the elements of vectorParams are each cast twice to the same array type. The inner cast already produces a String[] or Object[]. The outer one repeats it and adds nothing, but it still raises redundant-cast warnings and makes a reader wonder whether it is there on purpose. I'll keep exactly one cast in each place. Removing both is not an option, because getArray() returns a plain Object and at least one cast is needed for the assignment to compile.

Behaviour stays the same. A single cast still throws ClassCastException if the driver returns a different array type, and the null checks on arr and elements are left as they are. The other beans are getting the same treatment, such as dropping the (String) on request.getParameter and the (PreparedStatement) on prepareStatement. The only thing to check is that everything compiles. A test of the existing output-id and vector-parameter handling should pass without any changes.